Selecting an upgraded item in the detail panel (for example a sword made stronger with a gem) should show the base item's name and description. The owned count should still be the upgraded item's own. Today the panel breaks or shows nothing useful, because the upgraded id has no entry of its own.

Right now showSkillDetail passes itemId straight to itemInfo.loadItem and indexes itemInfo.names with it. Crafting a gem onto equipment gives a new id past the end of itemInfo.ids. The new crafting test checks this: the upgraded item is itemInfo.ids.length, and chains[0] records {8, 16}. So names[itemId] probably goes out of range for such an item, and loadItem has no data for it. The count is different. getEffectValue(itemId) must stay on the upgraded id, because that is where the owned quantity is tracked.

getFirstIndex appears to map an id back to the first entry of its chain. I will call it for the lookups only, so the name and description come from the base item and the count stays on the upgraded id. I need to check that it returns plain ids unchanged. A test should open the bag on an upgraded item without crashing and show the base name with the right count.